When a design supplies an "iconColor" value, the right-hand "go next" arrow on the global presets button ignores it. The arrow always gets a fixed resource colour. The arrow should take the design's icon colour when one is set, so themed builds look consistent.

Right now the code reads DesignController.getColor("iconColor", -1) into globalGroupsButtonGoNextIconColor and mutates the right compound drawable of buttonGlobalPresets. If the value is not -1, it applies R.color.main_button_text_color with SRC_IN. Otherwise it applies R.color.icons_color. So the design value only picks which fixed resource is used, and it is never applied itself. The comment above the check even says either branch applies a fixed resource colour. The fix is to pass globalGroupsButtonGoNextIconColor straight to setColorFilter in the non-fallback branch. The icons_color fallback stays as it is, and the comment gets reworded to match. I could map the design value onto some resource instead, but that would repeat the bug.

There is an edge case. -1 is also the int for opaque white, so a design that sets white for iconColor probably falls into the fallback branch. That needs a look, but it is outside this change. The same block exists in GroupsListFragment and DevicesListV2Fragment, so they need the same edit. A test should check that a configured iconColor tints the arrow with exactly that colour, and that an unset value gives icons_color.